The flight activation view model no longer builds against the updated event and tracker types. The "is the flight activated" check has to follow the session event's status byte, which marks activation when it is valid. The toast and navigation event trackers need an explicit payload type, and the UOM status fetch should stop accepting a missing request. Activation gating and UOM status must keep working as before.

`isFlightActivated` reads `flightState.value` and returns `stateEvent?.isActivated == true`, treating activation as a property. The session event class has `isValid()` for status byte 0 and accessors such as `isFactory()`, so I am adding `isActivated()` there, documented as that byte meaning activated, and delegating to `isValid()`. The view model then calls it as a function. I am not calling `isValid()` directly from the view model, because a named method keeps the meaning of the byte inside the event class. The `?.` plus `== true` form stays, so a null state before any event arrives still counts as not activated, as the existing comment says. `ErrorTracker` is now probably generic. `toastEvents` and `navigationEvents` only signal that something happened and carry no data, so `Unit` is the right type argument.

`fetchUomStatus` takes a nullable `UomStatusRequest` even though a request is always needed to query status. I am making the parameter non-null. Every call site then has to be checked: a caller that might hold null must handle it before the call rather than pass it through. Tests should show that `isFlightActivated` returns false with no state, true when the event's status byte is valid, and false when it is not. They should also check that the UOM status LiveData still updates from a real request.